Our view binding classes, ListWithHeaderBinding among them, implement an unclear interface, u1.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that they work with ordinary binding-based code and read clearly.

ListWithHeaderBinding currently implements u1.a_2 and overrides b(), which returns the RoundedLinearLayout held in rootView. What a_2 is meant to be is unclear from its name, and b() says nothing about what it returns. Meanwhile the layout already pulls in AndroidX types like AppCompatTextView. I want the class to implement androidx.viewbinding.ViewBinding and to rename b() to getRoot(), keeping @NonNull and the same return value. I am not wrapping or aliasing a_2, because a parallel interface would keep two contracts alive. The constructor and fields stay as they are.

The same swap has to happen in every other binding class, such as ContainerBinding, TabsBinding, ToolbarBinding and PagerFooterBinding. Any caller that types against a_2 or calls b() also needs updating, and I still need to search the project for those. The viewbinding dependency probably has to be declared in the build. A test should pin down that getRoot() returns the exact rootView instance the binding was built with.